The screen test for transferring a shared hunting ground (screen 50) only covers a ground with a single member, Anna, who is a viewer. That leaves two things unchecked: that the transfer dialog's member list shows each member with the role stored for them, and that handing the ground to one member leaves the other members and their permissions untouched. The test should cover a ground with two members, one editor and one viewer. It should confirm that both roles are listed correctly, make the editor the owner, and check that the viewer keeps viewer permission afterwards.

Today `GroundScreens` builds a fixture in which the user's own ground, "Revier Nord", has at most one member. When `annaIsMember` is set, it adds Anna through `member(anna.id)`, and that helper always writes permission "0". The transfer test picks the first row in the members dialog, confirms, saves, and then checks only that `_owner` became Anna's id. So the test cannot tell whether rows show the right role, and it cannot tell whether the transfer damages the remaining members. With a single member, nobody is left over to inspect.

I want a second friend on the ground with a different role. I'll add a `berndIsEditor` flag with default false, so existing callers such as the member-remove test keep the fixture they have now. When the flag is set, I create Bernd, make him and the user mutual friends, and add him as a member with permission "1". To do this, `member` needs a permission parameter that defaults to "0". The members string for the ground then becomes whichever of Anna and Bernd entries apply, joined with commas. I'm using `listOfNotNull` and `joinToString(",")` rather than nesting more conditionals. It handles all four flag combinations, and with neither flag set it still gives an empty string, which matches today's "" when Anna is not a member. `bernd` has to be a `lateinit var` like `anna`, and it is only touched when the flag is on.

I'm assuming the list orders Bernd first and Anna second, with the editor role above the viewer role. I'm not certain of that. The order the dialog uses, whether it follows storage order, sorts by role, or sorts by something else, still needs a look. So the test will settle until the row texts equal the expected list, then assert on that same list. If the order turns out different, the failure message will show the actual texts rather than a timeout with no detail. The expected strings come from `hunting_ground_permission_editor` and `hunting_ground_permission_viewer` through the app context, not hard-coded text, so locale changes won't break the test.

The rest of the flow stays as it is: pick the role at row 0, confirm, press the action button, confirm again. With Bernd at row 0, the new owner should now be Bernd, so the settle condition and the owner assertion switch to `bernd.id`. I'll build the failure log once, including the fragments, the grounds requests, and the stored document. If the members array comes out wrong, the message will then show what was actually stored.

The last assertion checks that Anna's entry is still in `members` with permission "0". I use `singleOrNull` and safe calls so that a missing or duplicated entry shows up as a null mismatch rather than an exception, which keeps the log in the message. I'm deliberately not asserting where Bernd ends up after the transfer, whether he is dropped from members or kept there. That is a separate behaviour, and I don't want this test to fix it in place.

The class comment for screen 50 needs updating to describe the new scenario: both members shown with their roles, the editor made owner, the viewer kept. Nothing outside this file needs to change, because the new parameter is optional.